The generated Dagger factory classes import Dagger and javax.inject types under aliases such as InstanceFactory, InstanceProvider, e_2 and a_2. This hides which types are really involved and makes the files harder to read and search. They should use the real type names.

LocationFeedbackActionProvider imports dagger.internal.Factory as InstanceFactory and javax.inject.Provider as InstanceProvider. It uses those aliases for the constructor parameter, the implemented interface and the create signature. The aliases add nothing. Because several of these factory files alias the same types differently, a reader has to check each import block to know that a parameter is a plain javax.inject.Provider. A stray alias such as InstanceFactory also clashes in meaning with dagger.internal.InstanceFactory, which the stopover worker factory uses.

I am dropping the "as" clauses and writing Factory and Provider directly, rather than standardising on one alias, so that the names match Dagger's own API. Nothing in this file already uses those simple names, so there is no clash to resolve. Behaviour and public signatures stay the same at the JVM level. Compiling is the real check. A test only needs to confirm that create still returns a Factory<Refreshable> that produces an action.